The Employee360 observer sets pronunciation-group, shimmer and app-bar visibility with raw integers (0 and 8). It also launches the home screen with the intent flag value 268468224. A reader has to decode these numbers or rely on comments, and the visibility variable is named only `i`. The same kind of cleanup is being done in other listeners. I want this observer to say plainly what each value means while behaving exactly as it does now, so it is easier to review and change safely.

In `onChanged`, a local `i` starts at 0 before the switch, and case 2 sets it to 8 when `isAudioDownloaded` is false, then passes it to `namePronunciationIconGroup.setVisibility`. Case 3 clears the error state, removes the error fragment, and sets the shimmer layout and app bar to 0 through two throwaway locals. Then it fetches user details. Another branch builds a `HomeActivity` intent with the `dashboard_fragment` default tab and calls `setFlags(268468224)`. The behaviour is fine. What is missing is readability: the comment above `i` exists only to explain that 0 means shown and 8 means gone.

I'll swap in the platform constants: `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flag. Those two flags are 0x10000000 and 0x8000, which sum to 268468224, so the OR is identical. I'll rename `i` to `visibility` and trim the comment so it no longer spells out the numbers. The `employee360Binding2` and `shimmerLayout` locals add nothing, so I'll call `fragment3.binding.shimmerLayout.setVisibility` directly. I'm not adding new constants of my own, because the framework ones already carry the meaning and match the sibling listeners.

`View` and `Intent` are already used in this file, so the imports should already be present, but I'll confirm. Nothing else changes: the null-Boolean note on unboxing, the call order in case 3, and the intent extras stay as they are. A test can check three things. The group is GONE when audio is not downloaded and VISIBLE otherwise. The shimmer and app bar become VISIBLE on retry. The launched intent's flags equal NEW_TASK | CLEAR_TASK.